On the follow-detail screen (EleFollowDetailActivity), the map view's saved state is never stored when Android saves the activity, for example on rotation or when the process is reclaimed. The map should keep its state across these recreations, as the map SDK's lifecycle handling expects.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapMV.onSaveInstanceState from there. Android calls that variant only for activities declared with persistableMode="persistAcrossReboots". An ordinary activity, which this one probably is (the manifest still needs a look), only gets the one-argument callback. So the map's save hook never runs, even though the comment states that it is meant to run every time the activity saves its state.

I could declare persistableMode in the manifest, but that changes how the activity is persisted across reboots, which is not what we want. The simpler fix is to override the standard onSaveInstanceState(Bundle) and call mapMV.onSaveInstanceState(outState) there. The android.os.PersistableBundle import then has no use and goes away. I should also check that onCreate passes savedInstanceState to the map. A test should confirm that after rotation the map's saved state comes back and that mapMV.onSaveInstanceState is actually called.